Opening a chat from a counsel card passes a ChatUser built with nulls for several text fields, 0 for one numeric field and a 1004 value, where the chat screen expects empty strings and -1. Binding the card's rating bar also reads its configuration from the wrong place. Both the chat launch and the card binding need to line up with how the rest of the app builds a chat user and reaches its content configuration.

Today openChat builds a ChatUser with the counsel's chat user id, title and image URL. It passes null for the third, sixth, ninth and tenth arguments, 0 for the numeric field, and two trailing arguments, 1004 and null. Those trailing two look like a default-argument mask and marker, which the ChatUser constructor probably no longer takes. I want to call the plain ten-argument constructor and pass explicit values: empty strings instead of null for the text fields, and -1 for the numeric field. I keep the null in the seventh slot. That way ChatActivity gets a fully filled user instead of relying on defaults. It still needs a look whether -1 is treated as "unset" everywhere the chat reads it. The action-button handler also goes through openChat, so it gets the same behaviour.

In the bind code, the rating bar reads Repositories.contentRepository and treats it as an AppConfig. CenterItem already gets its repository from StructureEpoxyBuilder. So I switch this card to StructureEpoxyBuilder.config, typed as ContentRepository. I keep the existing null check and the uninitialized-property error, so an early bind still fails loudly. A test should launch the chat from a counsel item and check the extras: empty strings and -1. It should also check that binding before the config is set throws.